The shared-devices fetch on the user information screen keeps running after the fragment's view is torn down, for example on back-stack navigation. Its callbacks can then reach a view that no longer exists. The in-flight request should stop when the view goes away, and the list should still load when the view is recreated.

In initView, the fragment subscribes an Observer to the shared-devices request with observeOn(AndroidSchedulers.mainThread()). onSubscribe only calls showLoading() and throws the Disposable away. Nothing cancels the request when the view is destroyed. If the user leaves while it is loading, onNext, onError or onComplete can still touch the binding or the adapter after onDestroyView. I will keep the Disposable in a nullable field, assign it in onSubscribe, then dispose it and clear it in onDestroyView before calling super.

I tie cancellation to onDestroyView, not to the existing onDestroy. The fragment can outlive its view, and the callbacks need the view. An isLoading flag probably gates the fetch. Disposing skips the terminal callbacks, so isLoading likely stays true and the next initView fetches again. I should confirm that against how the flag is checked.

A test should leave the screen mid-load and check two things: no callbacks run afterwards, and returning to the screen loads the list again.